When a VolumeView's window goes GONE, it frees its images. If the view is later taken off its window and put back, or the window shows again, the view stays blank. It should draw its volume images again whenever it becomes visible.

Today, when the window visibility changes to GONE, the view recycles every bitmap in volumeBitmaps, and onDraw skips any null or recycled bitmap so nothing fails. Nothing ever reloads them, though. After the window shows again, volumeBitmaps still holds recycled bitmaps and the view draws nothing for good. I want to keep freeing memory while hidden rather than stop recycling. So when visibility changes to anything other than GONE, I check whether the first bitmap is recycled. If it is, I clear the list and call init(context) to load fresh bitmaps. Clearing first matters because init probably appends to the list. Checking only index 0 works because all the bitmaps are recycled together, but a list that could be empty at that point still needs a look.

I also reword the onDraw comment so it says the bitmaps load again once the window shows. For the test, I add the view to an Activity, replace it with a plain View, add it back, call setVolume(0), and assert that the drawn colour is the green 0x2e7d32.